A register array element written in code, such as PORT0.PDR[1], is not looked up as its own register. The C editor hover and the manual search should show that element's page (PDR1, "Direction of port 0 pins 8 to 15.") rather than a generic PDR page. Lookup should be case-insensitive, as "port0.pdr[1]" shows. The hover's browser also needs to know the device for its links, and it must work in a plain hover that has no toolbar.

Today the tests expect getRegister("RX65N", "PORT0", "PDR[1]", "n") to follow a reference back to the generic PDR entry, "Direction of port 0 pins." That page describes the whole array, not pins 8 to 15. The manual stores each element under its own name, PDR1, so an array name with an index should map to that element by name and index. Matching the bracketed name against a reference or pattern is the wrong way to do it. I am changing that case so getRegister with "PDR1" returns the PDR1 page. I am also dropping the assertion that a module-less "PDR[7]" search returns two results through the "[%" retry, because it was tied to the old bracket handling. I still need to check how that list search behaves afterwards. The worker test should also cover mixed case: searchRegister("port0.pdr[1]") must show "<h1>PDR1</h1>".

The hover path needs the same fix. When the exact name is not found, getRegisterData(DEVICE, name, true) should return the element's data. The display string should read "Port Direction Register 1 (PORT0.PDR)". Links in the hover browser need a device group, so SmartManualIoRegisterHelpControl should take it from SmartManualIoRegisterHoverInput.getTargetMcu(). The plain hover has no toolbar, so updateButtonsState in LinkSupportedPopupBrowser has to skip the buttons when tbm is null.